In the OpenTok video call screen, the remote participant's video shows up as an empty view: the view is added, but no media ever plays in it. Also, leaving the activity any way other than the back button leaves the session connected. Remote video should play, and closing the screen should always end the call.

In onStreamReceived I build a Subscriber for the incoming stream, add its view to opentok_call_subscriber_container and record callStart. But I never hand that subscriber to the session, so it probably receives no media and the view stays blank. The fix is to call session.subscribe(subscriber) before the view goes into the container. The callback's session parameter shadows the field; I expect both to refer to the same session, though that is worth a quick check.

Right now session.disconnect() runs only from onBackPressed. If the activity is finished or destroyed another way, the connection is left open. I'll override onDestroy to disconnect before calling super. A second disconnect after back-press may happen and should be checked for harmlessness. A test should confirm that remote video renders and that destroying the activity disconnects the session.